Several shooting paths in the preview misbehave. A trigger fire that arrives while a background shot is still running is silently dropped, so remote or timed triggers miss frames. The burst queue can be flushed on one thread while it is being touched elsewhere, which risks lost or crashing photos. A held shutter reports bursting even when the burst preference is off. The debug "PREVIEW" label is meant to be red but is not. All four should behave as intended: every trigger is honoured, burst photos are delivered reliably, and bursting follows the preference.

The TriggerThread loop calls wait() with no condition. A notify only wakes a thread that is already waiting, so a fire() that lands while bgShoot is running does nothing, and a spurious wake-up could take an unrequested shot. I want a boolean fired, set under the monitor in fire(). The thread waits while neither fired nor die is set, then clears fired. A pending fire then survives until bgShoot returns, and die still ends the wait, so destroyTrigger should still stop the thread, though its code needs a check. Several fires during one shot collapse into one pending shot. That matches "at most one shot per wake-up", so a boolean fits better than a counter. The class comment needs updating.

The runnable that flushes burstQ iterates it and clears it with no lock. Whatever adds frames to burstQ probably runs on the camera callback thread, so iterating and clearing can race with an add. I'll wrap the loop and the clear in synchronized (burstQ). That only helps if every other place that adds to burstQ also locks on it. I still need to check those sites.

isBursting returns burst alone. It should return burst && burstEnabled so a held shutter bursts only when the preference is on. In draw(), new Paint(Color.RED) passes the colour as the flags argument, so the text is not red. I'll build a default Paint and call setColor. Tests should cover a fire() during a long bgShoot still producing a shot, isBursting staying false with the preference off, and the burst flush delivering every queued photo once.